TipDispatcher cannot be handed to the reactive pipeline as a consumer, mapper or predicate. Its accept, apply and test methods exist but fulfil no interface, and its single-argument action is reached only through a call_2 bridge. Worse, classId 9 and every id without its own branch now just invoke sent, so the behaviour those ids used to get from the shared Rx extension helpers is gone. I want the dispatcher usable directly as each of those callback types, and ids 9 and the fallback ids routed through the proper extension helpers again, so chains built on them behave as intended.

Right now TipDispatcher implements ListenerSet.Event, Action1, Func1 and Func2. accept, apply and test are free-standing methods that happen to have the right shapes, so the compiler won't accept the class where a reactive Consumer, Mapper or Predicate is expected. The Action1 contract is met by call_2, which only forwards to perform. In call, ids 4, 5 and 8 invoke sent on o, and so do 9 and the else branch. The comment on 9 admits those ids once went through Rx extension helpers and were flattened to a plain invoke.

The fix is to declare the interfaces the class already half-satisfies: Predicate<Any>, Consumer<Any?>, Mapper<Any, Any?>, and to swap Action1 for PerformingAction1 so perform itself becomes the override and the call_2 indirection disappears. For call, I route 9 through applyFirstValueFlatMap and the else branch through applyResponseOrCache from the zumbacommons extensions, passing sent cast to Function1 along with o. I'd rather call those shared helpers than copy their logic inline, because ActionDispatcher, ActivityDispatcher and ViewPagerDispatcher are being moved onto helpers from the same zumbacommons extensions and onto the same interfaces. Keeping them aligned matters more than keeping TipDispatcher self-contained.

The else branch is broad. Any classId other than 4, 5, 8 and 9 now takes the response-or-cache path rather than a bare invoke, so I should check which ids actually reach call, and probably confirm none relied on the direct result. accept and apply still ignore classId. test still casts sent's result to Boolean and throws on anything else. perform still casts sent before switching, so a sent that is not a Function1 fails for every id. Any code that called call_2 on this class needs a look, since that method no longer exists here.

A test should pin down a few things. Ids 4, 5 and 8 return sent(o) unchanged. Id 9 and some unlisted id return whatever the two helpers produce for the same function and input. The class can be assigned to Consumer, Mapper, Predicate and PerformingAction1 references and behaves the same through each. test throws when sent returns a non-Boolean.